The screen for publishing a car-finding request still refers to its libraries through short, unclear names such as `e.a.a.a.d.ARouter`, `b_2`, `ToastUtils.v` and `EventBus.k`, `o` and `q`. It no longer lines up with the real ARouter, Android-PickerView, XPopup, EventBus and utilcode APIs the rest of the module now uses.

Tapping submit also appears to send the form without the usual checks. The screen should call these libraries by their real names and behave exactly as before. Submitting should be validated first, so users are told when the brand, region or validity is missing.

Today this activity imports ARouter, the options picker and EventBus under short, unclear names. It calls them through single-letter methods: `k` to post an event, `o` and `q` to register and unregister, `u` to show the picker, and `z` to feed it data. The picker builder is chained through `a`, `e`, `f`, `d`, `g`, `c` and `b`, and the validity sheet opens through `e.q.b.a.a_2`. Neighbouring activities are being moved onto the real API names in the same sweep. `ClueCarOfferActivity` already uses `OptionsPickerBuilder` with `addOnCancelClickListener`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `isDialog` and `build`, and others switch to `ToastUtils.showShort`. Once those names are what the project resolves, this file probably stops compiling, so it has to follow.

The mapping is mechanical and I can check it against the sibling file. In the picker chain, `a` is the cancel listener and `e` is the cancel text ("清空"). Then `f`, `d` and `g` are submit, cancel and title colours, `c(true)` is dialog mode, and `b` is build. On the view, `z` becomes `setPicker` and `u` becomes `show`. EventBus's `k`, `o` and `q` become `post`, `register` and `unregister`, and `ToastUtils.v` becomes `showShort`. The validity list becomes `XPopup.Builder(this).asBottomList(...)` with the same title, options and callback. The field type changes from `b_2<Any>` to `OptionsPickerView<Any>`.

I am deliberately not changing behaviour while renaming. The cancel button still calls `clearCity()`. The confirm callback still reads only `options1` and `options2`, casts the child to `AddressAllBean.CityBean`, and shows the province alone when the city name is empty. The validity mapping of 0→"1", 1→"3", else "7" stays as it is. The sibling file writes `build<Any>()`, but here the declared type of `pickerView` should let plain `build()` infer the parameter. I will confirm that compiles rather than copying the explicit form.

One real behavioural fix comes along with the rename. `submitFindCar()` currently calls `viewModel.submitFindCar(...)`. The view model exposes `checkFindCar(ReleaseFindCarBean)`, which logs the bean and toasts "请选择品牌车型", "请选择上牌地区" or "请选择有效期" when `brandId`, `cityId` or `effectiveDate` is empty. Only then does it post to `/api/store/v1/store/findCar/add`. The activity should enter through that method so users are not sent to the server with an incomplete form. Whether `submitFindCar` still exists on the view model needs a look. If it was the unvalidated path, leaving it reachable is a trap.

Some edge cases need care. `register(this)` and `unregister(this)` must stay paired in `onCreate` and `onDestroy`, or the `@Subscribe` handlers leak or double-fire. The success branch calls `finish()` before posting the `CarSelectResult` with "com.close_seek_car_success_refresh". That order is unchanged, and posting after finish is fine because the activity is still registered until `onDestroy`. If the user taps "清空" after choosing a region, `cityId` ends up empty again. The validation should then reject submission, which is the point of routing through `checkFindCar`.

A test should pin down the following. Submitting with no car selected, no region, or no validity shows the matching toast and sends no request. A valid form posts once, and on success the refresh event is received by a registered subscriber. Picking a province whose city label is empty shows just the province name. The cancel action clears province, city and the label. Tapping the validity options sets `validity` to "1", "3" or "7" by index.